The page-context property keys ("base", "target", "title", "charset", "referrer", "webcore", "user") are typed as bare string literals in the panel, the HTML document and the container. A typo in any one of them would silently break base-URL resolution, link targets or titles. I want every reader and writer to share one defined name per key.

Today HtmlPanel writes "base" into the context after applyContext, reads "target" to choose defaultTarget (falling back to getName()), and returns "base" as the URL in the non-override branch. HtmlDocument writes "title", "base", "target", "webcore" and "user" as it walks head nodes. XContainer reads "charset", sets "referrer" and reads "title". Charset is already inconsistent: HtmlPanel writes it through PageContext.CHARSET, while XContainer reads the literal "charset".

I'll follow the CHARSET pattern and declare the other keys as constants on PageContext. That is where the property map lives, and HtmlDocument inherits them directly. Each constant must keep the exact current string, so callers that still pass literals keep working. In this file I only need base and target. "refresh.url" and other one-off keys probably need a look to decide whether they join the set. Tests should check that a base href resolves relative links, that a base target sets the default target, and that a document title reaches getTitle.